The exam screen is hard to read and maintain because its particle-effect and toast calls go through names like `h.f.a.a`, `h.o.a.d_2`, `ToastUtils.d`, `builder.a(...)` and `particleBurst.c(...)`. Nobody can tell what each call does, and overloads such as `a(float,int)` and `a(float,float)` are easy to mix up. The other activities and helpers are moving to the proper library class and method names. This screen should use those same readable APIs for the burst, smash and toast calls, with the same visual and toast behaviour as before.

Today the exam activity imports two particle classes under names whose meaning is unclear. They drive two effects. The first is a burst over `iv_tips`, built with 130 particles, `circle_white_8` and a 450 ms lifetime, then configured through `c`, `b` and three overloads of `a`, and fired with `b(iv_tips, 100)`. The second is a smash on `ll_tips` through a builder configured with `a(1)`, `a(1.3f)` and `b(6.0f)`, then started with `d()`. The "next" button handler also shows its "当前题目未答！" toast through `ToastUtils.d`. The collect and year-exam activities now import `com.fadai.particlesmasher.ParticleSmashBuilder` and `app.particle.burst.ParticleBurst` and call `ToastUtils.showShort`. This file should match them so the project builds against one set of names.

The real risk is mapping each opaque call to the right named method, because the overloads differ only by argument types. `c(0.2f,0.35f)` becomes the speed range and `b(0.8f,1.3f)` becomes the scale range. `a(0.0001f,90)` takes a float and an int, so it is the acceleration with an angle. `a(90f,180f)` takes two floats, so it is the rotation speed range. `a(200L, AccelerateInterpolator)` is the fade-out. `b(iv_tips, 100)` is the one-shot emit. On the builder, `a(int)` is the style, `a(float)` is the horizontal multiple, `b(float)` is the vertical multiple, and `d()` is start. I keep every numeric argument exactly as it is, so the effects look the same.

I leave `particleSmasher.d(ll_tips)` as it is. I am only retyping its result, and renaming that call would mean touching the smasher's own declaration, which still needs a look on its own. The guards stay in place: the null check on `cl_show_ad_over_tips` before the burst, and the width and height greater than zero check before smashing `ll_tips`. An unmeasured view is still skipped.

Other call sites need the same treatment. The `ToastUtils` method change affects the settings fragment and the quiz view holder, so any remaining `ToastUtils.c` or `ToastUtils.d` callers elsewhere probably need updating too. A check should confirm that this file compiles against the named APIs. It should also confirm that tapping "next" on an unanswered question still shows the toast and does not advance, and that the burst and smash still play with the same parameters.